The About screen is wired to a binding class that belongs to a recipient card, not to the About layout. It checks ten views by hand, keeps only a few of them in fields with names that do not match, and needs casts wherever they are used. The status-bar inset is handled by a shared numbered listener whose effect is unclear from this screen. The About screen should use its own layout's binding, and the top inset handling should be explicit and readable here. Toolbar back navigation, the logo and the "2.0" version label must behave as they do now.

Today `onCreateView` inflates `R.layout.fragment_about` and looks up the app bar, constraint layout, content text, scroll view, toolbar, name and version texts, logo card, logo image and Zoho text one by one with `ViewBindings.findChildViewById`. Each missing view throws a `NullPointerException` naming its resource. It casts the root to `CoordinatorLayout` and then builds a `RecipientCardViewBinding`, passing the coordinator twice, the toolbar, the version text and the logo. Later code reads those back through fields called `root`, `coordinatorLayout`, `toolbar`, `versionTextView` and `logoImageView`, each with a cast. The binding is built only when `this.binding` is null, so a reused view hierarchy keeps its first binding.

The problem is that the binding type does not fit this layout. Someone reading `currentBinding.toolbar` cannot tell which view in the About layout it is, and every use needs a cast because the fields are loosely typed. The long nested null checks repeat what a layout binding already does. The insets are set with `new InsetsListenerLambda(10, this)`, and the index 10 does not say what happens to which view. I want this screen to rely on `FragmentAboutBinding`, which matches `fragment_about`. Then the fields are typed, named after the ids, and checked the same way on inflation.

I plan to replace the whole inflate-and-check block with `FragmentAboutBinding.inflate(inflater, viewGroup, false)`. I keep the null guard so the binding stays reused across view re-creation. `getRoot()` already returns a `CoordinatorLayout`, so the cast goes away, but I keep the `checkNotNullExpressionValue` call and the `View` return. In `onViewCreated` the toolbar becomes `aboutToolBar` and the logo stays `logoImageView`, both without casts. The same `ActionClickListener(16, this)` and `ic_ma_logo_72` resource stay. For the version label I look up `R.id.app_version_text_view` from the root and set the same `label_version_param0` string with "2.0". That leaves the text unchanged. I could also write to a plain `TextView` field of the same name on the generated binding, and that is worth a look later.

For the insets I drop the numbered shared listener and pass a lambda to `CommonExtensionsKt.setInsetsListener` on `aboutCoordinatorLayout`. The lambda captures `aboutAppBarLayout` and pads its top by `insets.getSystemWindowInsetTop()`, then returns `Unit.INSTANCE`. Because it sets an absolute padding, repeated inset passes do not add up. It does force left, right and bottom padding to 0, which overrides any padding the layout gives the app bar, so I should check that layout. Choosing the app bar rather than the coordinator keeps the toolbar under the status bar while the scroll content still lays out below it. I am inferring that this is what the old listener did for this screen, so it needs checking.

Other changes: the imports move from `support2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, add `kotlin.Unit`, and drop `navigation.InsetsListenerLambda` and `cards.RecipientCardViewBinding`. Some of the old imports, such as `ViewBindings`, `ScrollView` and `MaterialCardView`, may now be unused. `CampaignHeaderView` gets the same treatment with `ViewCampaignCardHeaderBinding.bind` and named styleable indexes, so the two migrations should read alike. I also need to confirm that nothing else still builds `RecipientCardViewBinding` from this layout.

A test should inflate the fragment and check several things. The root is the coordinator. Tapping the toolbar navigation icon triggers the back action. The logo shows `ic_ma_logo_72`, and the version label reads the formatted "2.0" string. Dispatching window insets with a top inset should give the app bar exactly that top padding and zero on the other sides, and dispatching again should not add more. Recreating the view with the binding kept should still return the same root and apply the listeners again.